Text rendering ignores alignment. Whatever alignment a caller passes to the text composable, or the alignment its style carries, the text is always laid out start-aligned, so a centred title comes out flush left. The short-named callers (the text call, text style, font weight and alignment types) also need to work with this text path. Wanted: an explicit alignment on the call wins, otherwise the style's alignment applies, and the rendered text centres or right/end-aligns to match. This should hold even when no theme is provided and the style comes from the default type scale.

Today `DelayedEmitter.text` accepts a `textAlign` argument but never reads it. It resolves only color, size, weight, softWrap and maxLines into a `StaticTextElement`. `StaticTextNode` then builds its `StaticLayout` with `ALIGN_NORMAL` unconditionally. `FontWeights` is a final class holding the weight as a field, and `TextStyleSpec` is final too. That means the short-named weight type `vq0` and the style type `y23` cannot stand in for them.

I'll read alignment from the call when defaults bit 10 (1024) is clear and the argument is a `dz2`, taking its `a`. Otherwise I fall back to `style.textAlign`, or 0 when there is no style. The value gets carried through a new `textAlign` field on both element and node. The element also has to copy it in update and compare it in equals, or a changed alignment never re-renders. I keep the old six-argument element constructor so existing callers default to 0. In the node I map 3 to `ALIGN_CENTER` and 2 or 6 to `ALIGN_OPPOSITE`; everything else stays `ALIGN_NORMAL`. For types, I turn `FontWeights` into an interface exposing `weight()`, with its named constants pointing at `vq0` instances. I make `TextStyleSpec` non-final so `y23` can extend it, and add `e23.b` as a thin forwarder to `DelayedEmitter.text`. The existing test has to switch `FontWeights.HEADLINE` to `vq0.h`.

A test should compose through `e23.b` with no theme, reading titleLarge from the type-scale local. The mask 129978 leaves text, color, weight and alignment to the call. The test asserts the node gets 22sp from the style, weight 800 from `vq0.i`, and `textAlign` 3.